Searching gets stuck or misbehaves in a few everyday situations. When the server sends back an empty answer, the search screen does not show the "no data" message it is meant to show. After that, a later successful search still leaves the message on screen over the results. During scroll-to-load-more, a page that is not valid JSON or is empty can leave the list unable to load further pages. Search words containing characters like "&" are also not sent intact. Search should recover from these answers and keep working.

In SearchActivity, both response paths turn the parsed body straight into rows by looping over getRes().getData(). Gson gives null for an empty body, so the loop throws a NullPointerException before any UI work is posted. In the path that builds a fresh adapter and advances offset by 10, the runnable already checks mData for null and is meant to show the "no data" text, but it never gets to run. I wrap each loop in a null check and leave the rest alone. An empty body then gives zero rows. The existing runnable shows no_data on the fresh-search path, and on the appending path the existing datas.size() > 0 check decides what happens.

The same runnable never hides tvNoData when results do arrive. So after one empty search, the message stays visible over the next good result list. I set it to GONE on the success branch. On the appending path, the failure branch shows no_net but never tells resultListView that loading has finished. That is probably why the list stops asking for more pages after a bad page. Calling loadComplete(-1) there should reset it so the next swipe tries again. What -1 means exactly to the list view still needs a check.

Separately, the search URL builder in Urls splices the words in raw, so "&" splits the query. It needs to percent-encode them as UTF-8. A test should search for words with "&" and expect the exact matches back. It should then force an empty answer and expect the no_data text, then search again normally and expect the message hidden. Last, during load-more it should feed a non-JSON page, then an empty page, then a good one, and expect the first twenty results.